The interest row binding can't have its variables set, so a row never receives its position, interest or click listener. It has no public setters for position, interest and listener, and no way to route a generic variable assignment by id. Adapters that bind interest rows therefore can't supply data, and the row never redraws its icon, background and label or forwards clicks. Each of the three variables should be settable, directly or by variable id. Setting one should mark the row for rebinding and notify observers.

Right now the binding class declares dirty-flag handling and a hasPendingBindings check. The class comment says it forwards root clicks with the current position and redraws on interest changes. But nothing assigns mPosition, mInterest or mListener, and setVariable isn't overridden, so a caller using setVariable with BR ids gets false and nothing happens. The sibling tab bindings have the same gap and are getting the same fix, so I'm following one pattern across all of them.

Each setter stores its field and ORs its own bit into mDirtyFlags under the lock: 0x1 for position, 0x2 for interest, 0x4 for listener. Then it calls notifyPropertyChanged with the matching BR id and requestRebind. That keeps the bits separate, so executeBindings can tell which inputs changed. The invalidate-all value should sit above these three bits, and I still need to check that. setVariable dispatches on BR.position, BR.interest and BR.listener, casts to the matching type and returns false for unknown ids. That lets generic adapter code bind without knowing the concrete class. onFieldChange has no observable fields here, so it just returns false. BR has to be imported. The BR ids must exist, which means the layout has to declare these variable names, and that still needs a look.

Nulls are allowed on all three setters, and the binding logic should tolerate a null interest or listener. A test should set each variable through setVariable and check that true comes back and the dirty state is pending. It should check that an unknown id returns false. It should also check that a click after binding reaches the listener with the stored position.